The level-two all-service gift dialog's dismiss cancels the in-flight animation on the wrong view. The animation it needs to stop now belongs to the dialog's root view. Dismissing mid-animation should reliably stop it, matching the level-three dialog.

Today dismiss() takes binding.animView.animate() and posts its cancel on animView, 100 ms later, so the cancel runs after super.dismiss returns. The gift dialog layouts are being reworked; level one now refers to noticeContainer where it used noticeLayout. So animView probably no longer holds the animation that matters, or no longer exists at all. Either way the cancel would miss the animation still running when the dialog closes. I am keeping the same pattern, with the posted cancel, the 100 ms delay and the null check. I am only pointing both the animator and the postDelayed call at binding.getRoot(). That way the cancel still runs after super.dismiss, as before.

The Javadoc has to say "the root" instead of animView. The level-three dialog already has the same edit, so the two stay consistent. I should still check whether anything else in this class refers to animView. Because the cancel is posted before super.dismiss runs, it is queued while the root is still attached. A test should dismiss the dialog mid-animation and confirm two things: the root's animator gets cancelled, and nothing throws because binding is already set from onCreate.